The emoji span types have generic names, SpanWrapper and SpanInfo, that say nothing about emoji. Readers of EmojiSpanner, the applySpan callback and the lifecycle-callback dispatch in PrefsStore cannot tell what these objects hold. Give the emoji span types, and the fragment and tracer types those code paths use, names that match their roles, without changing behaviour.

EmojiSpanner.process walks text[start, end) code point by code point. On each code point with the EMOJI_PRESENTATION property that has no SpanWrapper yet, it sets a SpanWrapper that holds a SpanInfo. The same pair is built in PrefsStore.applySpan and appears in the EmojiSpanCallback interface. The names only say "something wrapping span data", and the Javadoc here repeats the vague name. I'm renaming SpanInfo to EmojiInfo (code point plus flags) and giving the span class the emoji name EmojiSpan, which holds that info. The duplicate check in process has to query spans by the new class, or emoji would be double-spanned.

This is a pure rename. The property test, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the skip when (flags & 4) > 0 in applySpan stay as they are. Every implementer of EmojiSpanCallback has to follow the new signature. Other users of the old names probably exist elsewhere and still need a look. The same pass renames the PrefsStore notify* types to Fragment, FragmentManager and LifecycleCallbackTracer. A test should pin that one emoji gets exactly one span after repeated process calls, and that non-emoji code points stay unspanned.